On the net deposit screen of My Transactions, the FAQs currently show up as a bare list of question texts inlined in the page. There are no answers and nothing to open. When the server sends net deposit FAQs, the screen should instead offer a FAQs link. Tapping it should open a dialog titled "FAQs" that lists each question above its answer. When there are no FAQs, the link should stay hidden. Users need the answers, not only the questions, to make sense of how the net deposit figure is worked out.

Today `NetDepositFragment` observes `state.faqs` and, on each emission, empties `binding.faqs` and adds one plain `TextView` per FAQ with only its `question` text. The answers never reach the screen. `FaqHostFragment` exists as a plain `Fragment` holding a `binding` described as a card list, but nothing fills or shows it. So the FAQ data the view model already holds is shown in a truncated form. I will turn `FaqHostFragment` into a `DialogFragment` that inflates the card list layout and wires a `CardListBinding` from it. It gives the recycler a `LinearLayoutManager` and observes the activity-scoped `ProfitAndLossViewModel`'s `netDepositState.faqs`, passing the list to `MultiActionFunction`. That function's FAQ branch probably renders the question-over-answer rows and the title, but I still need to check what it does and what its second argument means.

I am not duplicating an adapter inside the fragment, and I am not keeping the inline list while adding answers to it. The card list and `MultiActionFunction` appear to be the existing way FAQ content is rendered, and a dialog keeps the net deposit page compact. In the net deposit fragment, `binding.faqs` becomes a link that is visible only when `faqs.isNotEmpty()`. Its click shows the dialog on `childFragmentManager` under the tag "TAG_NET_DEPOSIT_FAQ_DIALOG". The layout for `binding.faqs` will need to change from a container to a clickable view, and the `TextView` import goes away.

The Robolectric test will add one FAQ to the fake server and then click the link. It will look up the dialog by that tag and assert that the dialog window's text reads "FAQs", then the question and answer joined by a newline. This fixes both the title and the question-over-answer order. The existing test's name should also say it covers the FAQs.